The partner profile screen still talks to the backend over plain http. That covers loading the profile photo, saving profile changes, uploading a new photo, and the login call it makes. Other screens are being moved to https at the same time. If this one is left behind, the app mixes schemes against the same backend. Newer Android versions may also refuse cleartext requests. Every backend address this screen uses should use https, with the same paths and parameters, so profile viewing and editing keep working after the backend move.

PartnerProfileActivity builds every backend address as a full string literal that starts with http. There are four of them. One is the Glide load of the profile image, which joins p_profile_image_path onto the images/originals path. Two are calls to WebServiceUtil.excuteRequest against partnerapi/updatepartnerprofile: one sends the password and profile fields, the other sends the base64 partner_image with image_type set to jpg. The last is a call to partnerapi/login. The need is simply that these still use the old scheme while the rest of the app is moving to https.

The code strongly suggests a cleaner fix, because the same long prefix is repeated in every call: pull it into one shared base URL. I am not doing that here. The sibling activities point at differently named hosts for what looks like the same API. Unifying them would mean deciding which host is correct, and that is a behaviour change beyond the scheme. So I change only the scheme in each literal. Host, path, version segment and the trailing "?" stay the same. This keeps the change small and easy to review across the many files it touches.

Things to watch. The backend has to serve exactly these paths over https with a certificate the device accepts. Otherwise every call here fails and goes down the VolleyError path, and the image falls back to R.drawable.ic_user. The image URL still needs an empty p_profile_image_path guarded, and the existing length check already does that. The login call's response handling relies on the same JSON shape, which should not change with the scheme. Beyond this file, SlideMainActivity, JobDetailsActivity1, AboutYourselfActivity and other files get the same treatment. I should still search the whole project for any remaining "http://" literals, including in WebServiceUtil itself and any network security config.

A test should check the following:
- Opening the profile shows the remote photo.
- Saving a password or profile change reaches updatepartnerprofile and dismisses the progress dialog with a success result.
- Uploading a photo succeeds.
- The login request succeeds.

Each request should be checked to go out with the https scheme. A failed request should still show the placeholder image and dismiss the dialog.